Opening the movies screen from its route always treats the route value as a category name. A custom group's id gets applied as a category filter, and premium status is ignored. The route should open a custom group by its id when premium is active, or a category by its name.

Today `openGroup` takes `groupId` and `isPremium`, but it only uses the id. It skips null or empty values, runs the rest through `StringCodec.decode` and always calls `selectGroupFilter`. So a custom group id ends up as a bogus category, and nothing stops a non-premium user from landing on a custom group through the route. The resolver class in `app.moviedetail` already does the full job. It decodes the value, tries `StringCodec.resolve`, and on a match calls `updateSelection` (or `updateSelection(null)` when not enabled). Otherwise it falls back to `updateRawSelection` with the decoded text. I'll point it at the real `StringCodec` and view-model methods and run it from the screen's `LaunchedEffect`, passing `isPremium` as its enabled flag. Then `openGroup` and its `StringCodec` import can go. Keeping a second, partial copy of that logic would only let the two paths drift apart.

The resolver leaves the selection alone for a null value, or for one that fails to decode. The old code also skipped empty strings. How an empty string fares now depends on `decode`, and that still needs a look. A test should seed a custom group and run the resolver with its id and premium on, then expect that group's name to be selected. Running it again with a category name like "Classics" should set `selectedCategory` and clear `selectedCustomGroupId`.